The transfer selector bottom sheet loads its five option icons (QR transfer, QR generator, P2P, other accounts, own accounts) through the project's own drawable-loading helper, `DrawableProvider.getDrawable`. Other screens use a second in-house helper whose name is unclear. We want every screen to load vector icons through the standard AndroidX compat resource loader, so icon loading works one way across the app and no longer depends on these wrappers. The options must keep looking and behaving exactly as they do now: same icons, same labels, same click navigation and dismissal.

Right now `TransferSelectorBottomDialogV2` builds a list of `TransferUIOption` entries. Each entry has an id, a name from `getString`, an icon and an `onClick` that calls `viewModel.navigateTo` and usually `dismiss()`. The icons all come from `DrawableProvider.getDrawable(requireContext(), ...)`, using drawables such as `icn_ui_scan_generic_32`, `icn_ui_qr_code_32`, `icn_ui_smartphone_32`, `icn_ui_user_32` and `icn_ui_card_data_32`. The only reason this file imports `common.DrawableProvider` is to make these calls.

The need is consistency. The same pattern turns up in other places. The onboarding sheet's `getSafeDrawable` goes through `DrawableProvider`. `StarRatingWidget` and `BottomSheetListAdapter` call `removeMenuProvider.fZ_` with a context and a resource id, and that name is unclear. I want all of them to call `AppCompatResources.getDrawable` directly. It takes the same (context, resId) arguments, inflates vector drawables on older API levels, and returns a nullable `Drawable`.

The smallest move is to swap the call at each of the five sites and change the import from `common.DrawableProvider` to `androidx.appcompat.content.res.AppCompatResources`. I won't add a local helper like `getSafeDrawable` in this dialog. The onboarding fragment keeps such a helper only because it already had one, and inlining the AndroidX call here keeps the change a one-to-one swap. I also won't touch the Hilt injection, the view model or the adapter. Nothing in the option flow needs to change.

The main edge case is nullability. `AppCompatResources.getDrawable` returns `Drawable?`. I need to check that `TransferUIOption.icon` accepts a nullable value, or that the old helper returned the same type. If the field is non-null, the call sites need handling, just as `StarRatingWidget` uses `!!` on purpose to fail fast when a resource can't be loaded. I'll also confirm that the old `DrawableProvider` did nothing extra, such as tinting, mutating or caching, because dropping that would change how the icons look. Once every caller has moved over, `DrawableProvider` and the `removeMenuProvider` helper may have no users left. Whether to delete them needs a project-wide search first, and that can happen separately.

For tests, I'd pin down that each option in the selector still has a non-null icon whose resource matches its id, for example `QR_TRANSFER` with the scan icon and `OWN_ACCOUNTS_TRANSFER` with the card-data icon. I'd also check that clicking each option still navigates to the same `TransferDestinations` value and dismisses where it did before. A quick run on a low-API emulator would confirm the vector icons still inflate there.